The order list screen misbehaves in several ways. Every tab shows the server's default list on its first page because the order type is not sent, and switching tabs keeps the old page number. The "no orders" notice appears when orders do exist and does not appear when a tab is empty. Pull-to-refresh adds duplicate rows instead of reloading. A failed or timed-out request leaves the refresh or load-more spinner running. Each tab should show its own orders from the first page, refresh should reload cleanly, and the empty notice and spinners should reflect the real state.

Right now getDataFromServer puts both orderType and page into the request only when page is greater than 1. On pages 0 and 1 the server gets neither and returns its default list, so the first screen of every tab is the same whatever payType is. activeTabSwitch sends the request with the current mDataPage and never resets it. After the user loads more on one tab and then switches, the new tab starts at the later page. Once that page is above 1 the type is sent, so the user sees the middle of the new tab's list instead of its start.

The empty notice is wrong in the success handler. Inside the branch that parses the data array, it checks whether mList is empty before addAll and sets mNoOrder to VISIBLE. That is exactly the case where rows are about to appear. Nothing in this handler shows the notice when the reply carries no rows. I will set it to GONE in that spot and add an else on the enclosing condition that shows it when mList is still empty. I still need to check the enclosing condition to confirm it is the "has data" test it appears to be.

onRefresh reuses mDataPage and relies on onSuccess appending, so a pull-to-refresh stacks a second copy of the rows onto the list. I will reset mDataPage to 0 and clear mList, then hand the adapter the cleared list and notify it so the old rows disappear at once. This follows the ordering activeTabSwitch already uses, where the request is sent before the clear. The reply arrives asynchronously and the clear is synchronous, so the new rows are not mixed with the old ones. I prefer reusing that pattern to adding a flag that makes onSuccess replace instead of append. Load-more would still need appending, and a flag adds state that could go stale.

I will always send orderType, and keep page only for pages above 1. That keeps the server's default first page but filters it by type. In activeTabSwitch, resetting mDataPage to 0 gives each tab its own first page.

onFail and onTimeOut hide the wait view and at most show a toast. The pull layout's refresh or load-more indicator is probably finished only on the success path, so after a failure it keeps spinning. In both handlers I will call refreshFinish(0) and loadmoreFinish(0) behind a null check on mPullRefreshLayout. I still need to check what the 0 argument means in PullToRefreshLayout and whether a failure code would suit better. For now I am using 0 to match what the success path probably uses. One edge case: clearing mList on a tab switch or refresh does not hide a stale mNoOrder. It stays visible until the reply arrives, and then the new logic corrects it.

Tests should cover these points. A request for page 0 or 1 carries orderType and no page, and a later page carries both. A tab switch requests page 0. A refresh empties the list before the reply comes and does not duplicate rows after it. A non-empty first reply hides the empty notice, and an empty reply on an empty list shows it. A failure or timeout ends both pull indicators.